The playlist manager reports outcomes unreliably in two cases. When a playlist file opens without throwing but reports failure or cancellation, the status stays at whatever was set before, so listeners never learn the load went wrong. When expansion is cancelled before it starts, the cancel is reported in a separate early path that dereferences the initial playlist's id, which may be absent. Each load should end in a definite status, and a cancelled expansion should be reported exactly once. The manager also has to compile against the renamed playlist file and expander members used by the other managers.

In the load path, `playlistFile.load(this, filename)` is followed by a check that the file is neither cancelled nor failed. If that check passes, the code sets FRESH or STALE. If it fails, nothing happens: no branch sets a status, so the service keeps whatever status it had, probably LOADING. A subscriber waiting for a final state never gets one. I am adding an else branch that sets ERROR_LOADING. I don't want the load method to decide between a cancel and a failure, because onHandleIntent already turns a cancel into CANCELLED_LOADING. ERROR_LOADING is the right fallback here, and the caller refines it for a cancel. I still need to check that onHandleIntent reads the cancelled flag after loading and overrides the status, so a cancel is not left showing ERROR_LOADING.

In the expansion path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, initialPlaylist.id)`. This happens before the `else if (initialPlaylist != null)` guard, so a cancel that arrives with no initial playlist dereferences null. Further down there is already a block documented as "cancellation takes precedence". It reports CANCELLED_EXPANDING using `playlistId`, but only when `expander.isCancelled()`. An early cancel never creates an expander, so that block misses it. The code after it then probably treats the missing playlist as some other result.

I could add a null guard to the early branch, but that keeps two places that report a cancel. Instead I am emptying the early branch and widening the later condition to `cancelled || (expander != null && expander.isCancelled())`. This gives one place that reports a cancel. It uses `playlistId` rather than the initial playlist's field, and it keeps the rule that a cancelled expansion never replaces currentPlaylist. The empty branch stays so the `else if` chain still skips building when cancelled. A comment in it points to the later report.

The rest is keeping up with renamed members. The playlist file's state enum is now `LoadState`, and the CANCELLED assignments in onDestroy and the cancel handler need to follow it. `load` becomes `open`, `isFailed` becomes `hasFailed`, `toPlaylist` becomes `read`, and the expander's `artworkUrl` becomes `imageUrl`. The other managers are moving to the same names, and to `AudioService.onPlaylistLoaded`, which this file already calls. Any remaining users of the old names elsewhere in the project still need a check.

Tests should cover four things. First, an open that returns with `hasFailed()` true and no exception ends in ERROR_LOADING, not LOADING. Second, a cancelled open ends in CANCELLED_LOADING once onHandleIntent has run. Third, a cancel before expansion starts, with a null initial playlist, gives exactly one CANCELLED_EXPANDING status and one error broadcast carrying `playlistId`, with no exception. Fourth, a cancel during expansion leaves currentPlaylist unchanged. The existing age rule, where a max age of zero or less accepts any age, should still give FRESH and STALE as before.